The merge screen's code is hard to read in a few places. Dialog and parameter names don't say what they hold: a dialog is called `resolution_dialog` although it shows merge options, the save result is a bare `t`, and the frame-rate parser reuses `str` and `arr`. A literal `0` stands where a named file mode belongs. There are also redundant casts on view lookups. The same kind of vague naming shows up in the save dialog callback, the permissions activity and a raw SDK number check. Please make these read clearly without changing any behaviour. The next person editing merge logic should not have to decode single-letter names.

This is a readability pass over the merge activity, and nothing here should alter behaviour. `showOptionsDialog` inflates the slow/quick options layout and looks up the toggle row, the checkbox and the description. Each lookup is cast explicitly to LinearLayout, CheckBox or TextView. It then builds an AlertDialog and stores it in a local called `resolution_dialog`, even though the dialog is titled with `merge_options_title` and has nothing to do with resolution. I'll rename it `optionsDialog`, which also brings it into the camelCase used everywhere else. The casts are redundant if `findViewById` is generic in the compile SDK in use. I believe it is, but I'll confirm that before dropping them, because removing the casts only compiles when the generic signature is there.

The save path passes a `SaveResult t` from the `SaveDialog.Callback` into `launchConvert` and on to `buildCommand`. There it reads `path`, `folder`, `name` and `length`. A single letter across three methods makes `t.path` versus the temp list file confusing. I'll call it `saved` throughout those methods. The callback interface in the save dialog declares `onSaved(SaveResult t)`, and I'll rename that parameter to `result` so the contract reads well too. Java doesn't tie implementation parameter names to the interface, so the two names differing is harmless. `saved` reads better at the use site.

In the list-file writer, `getDir("tmpvidmerglist", 0)` appears twice: once for the directory, and again as the fallback directory for `File.createTempFile` when an existing list file can't be deleted. A bare `0` is opaque. `Context.MODE_PRIVATE` has the value zero, so swapping in the constant is purely cosmetic. I'll make sure `Context` is imported in this file, which probably needs a check. I'm deliberately leaving the two separate `getDir` calls as they are rather than reusing `dir`, since collapsing them is a structural change outside this pass.

`parseFrameRate` takes `str`, trims it, splits on a single space, takes the first token trimmed, and parses it as a float. Empty input returns 0, and a NumberFormatException also returns 0. I'll rename `str` to `text` and `arr` to `tokens`. The logic, the early empty check and the catch stay identical. The doc comment already describes the behaviour, for example that "29.97 fps" gives 29.97, so it needs no edit.

The same pass touches neighbours with the same smell. In the permissions activity, `resultCode2`, `permissions2` and `messages2` carry a bare numeric suffix, and `permissions2` exists to avoid shadowing the `permissions` parameter of `onRequestPermissionsResult`, which has no `messages` parameter. I'll use `result`, `requestedPermissions` and `messages`. I'll also call `shouldNotShow` `firstDenial`, which matches the comment explaining that it is true only on a first refusal. `requestedPermissions` still differs from the `permissions` parameter of `onRequestPermissionsResult`, so the shadowing stays avoided. In the main activity the `>= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

Since every edit is a rename or an equal constant, the tests to run are the existing ones, plus a clean compile on the target SDK. If anything is worth pinning, it's `parseFrameRate`. It should return 29.97 for "29.97 fps", 0 for empty input and 0 for a non-numeric token, so the renaming can't slip the logic. A quick manual run of the options dialog and a merge that writes its output confirms the wiring is unchanged.